The share sheet on the note details screen has rows beyond the summary link and summary PDF: exporting the transcript as PDF, exporting flashcards for Anki, and sharing the quiz. Only the first two are covered by the screen test. The others, which show up once a quiz and flashcards exist, need end-to-end coverage: the export file's name, and for Anki its contents. Each time the sheet opens, its menus should start closed rather than keep the state from the last visit.

Right now NoteDetailsScreen keeps linkShared, shareMenuExpanded and exportMenuExpanded as remembered state at screen level. So after the user expands the share or export menu and dismisses the sheet, reopening it brings the old menu state back. The job6 test reopens the sheet several times, so it would depend on that leftover state. I'm moving those three remembers inside the ModalBottomSheet content. That scopes them to the sheet, so each opening starts fresh. I'm also passing rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully and the lower rows are actually reachable. Keeping the state at screen level and resetting it in onDismissRequest would also work, but that is easy to forget whenever a new flag is added.

In the test I'm setting Robolectric qualifiers to a tall w320dp-h891dp screen so every row is laid out and clickable. I'm renaming job6 to reflect that it now checks PDFs and Anki. After the summary PDF, the test reopens Share, picks "Share transcript" then "Export as PDF", and expects a name ending in -transcript.pdf. Next it generates the quiz and flashcards directly through noteRepository inside runBlocking. Since those rows depend on that data, it calls waitFor("Export flashcards for Anki") before clicking, then asserts the exported text starts with "Photosynthesis" followed by a tab, which is the front of the first card. Finally "Share quiz" should yield a file ending in -quiz.pdf. I should probably confirm that exported() and shared() each pick up the newest share intent.